Opening a group's chat notification should land on the game's timeline with the group's tab ready. Right now the timeline can be measured before its tabs and adapter exist, while it is still loading its event, and the tab strip fails instead of laying out empty.

In the measure pass the tab strip's width is m_iTabCnt * width plus m_adapter.getMargin() * (m_iTabCnt - 1). This counts every tab so the scroll range is complete. If no tabs have been set, the count is 0 and the adapter is probably still unset while the activity loads its event, so the margin call likely fails. Even with an adapter, the formula would give a negative width of minus one margin. A null check on m_adapter alone would leave that negative width. So I branch on m_iTabCnt == 0 and measure a width of 0, and the margin is never read. Height still comes from the loop over existing children. The scroll-range arithmetic for one or more tabs stays the same.

A test should open the timeline the way a notification does. It starts LsiTeamsActivity with a GROUP extra, then taps the group's tab on the resulting LsiTimelineActivity. It should check that the GroupView shows the right group id and leader name. Refactoring openGroup so it takes an already open timeline lets that test reuse it.